The graphics-layer modifier node is written against unreadable short names: it extends ws9.c and mc8, measures through ea9.b, z99, F and da9.a, and pushes its layer block through s73.h, dea.a(2), R1 and C2. Nobody can tell what it does or check it against Compose behaviour. It should be written against the public Compose UI node API and do the same work. It must measure its child, report the child's size, place the child at 0,0 with the layer block, not auto-invalidate, and let callers re-push the layer block on demand.

Today the class subclasses ws9.c and mc8 and overrides a measure-like method. That method measures the measurable with the incoming constraints, returns a result sized by the placeable's p0() and X(), and in the placement lambda calls okb.a.p with the placeable, offset 0,0 and layerBlock. It also overrides s1() to return false. invalidateLayer looks up some node via s73.h with dea.a(2), takes R1() and, if that is non-null, calls C2(layerBlock, true). Going by the existing comments and the shapes of the calls, these map to Modifier.Node, LayoutModifierNode, MeasureScope.measure, layout(width, height) and placeWithLayer. The node kind value 2 probably selects the layout kind. s1 is probably shouldAutoInvalidate.

I'll switch the supertypes to Modifier.Node and LayoutModifierNode and express measure with Measurable, Constraints and MeasureResult. The layout call will use placeable.width and placeable.height, and placeWithLayer(0, 0, layerBlock = layerBlock) passes the block by name instead of relying on a defaults mask. I'll make shouldAutoInvalidate an overridden property. For invalidateLayer I'll use requireCoordinator with the layout node kind, then call updateLayerBlock(layerBlock, true) on the wrapped coordinator with a safe call. That keeps the "do nothing when there is none" behaviour. I'm keeping NodeKind<LayoutModifierNode>(2) as it is rather than guessing another constant, because it preserves the existing mask value. Whether those internal APIs are reachable from this package still needs a look.

Neighbouring code for aspect ratio, border and pointer input is being moved onto public Compose and AndroidX types, so this fits that direction. A test should check three things: the measured size equals the child's, placement happens at 0,0 with the block applied, and invalidateLayer after changing layerBlock updates the layer without throwing.